fillUsesTypeCombo in LockerUtility throws a NullPointerException when it is called with a null WearerForm. The method already means to handle a missing form, since its own condition checks for it. It should return the uses-type list instead of crashing when no form is given.

Right now fillUsesTypeCombo calls form.getCurrentWearer() right after creating the list. The null check on form only comes afterwards, in the action-mode condition. So a null form blows up before that check can ever apply, and the check is useless for the very case it is there for. The comment above that call already admits this. Callers that have no form, probably some setup or non-form path, crash here instead of getting a default list.

The smallest fix is to guard the lookup itself and leave wemp null when form is null. The existing condition already tests wemp != null and form != null, so the mode-1 locker branch is skipped on its own. I won't restructure with an early return, because the code after this branch still needs a look to confirm what a null form should produce. The stale comment goes. customer is still dereferenced without a check, but only after the form and wemp checks pass. A test should call the method with a null form and confirm it returns a list without throwing.